The central dispatcher that runs posted work by kind no longer matches the classes that post to it. Several cases cast their target or argument to types that the callers do not pass, so the file does not build against the rest of the project. Where a cast did build, it would fail at run time. This matters most for the cast flow: a DLNA cast that fails should show an error, and right now the error path is broken. Every kind should accept exactly what its callers post, and the routing, playback, segment loading and danmaku paths should behave as before.

The dispatcher switches on `kind` and casts `target` and `argument` to whatever that case expects. The cast types in several cases have drifted away from the classes that actually construct these tasks. Take the cast error paths. The new `ErrorTask` posts `new DispatchTask(this, ..., (byte) 24)`, and `DlnaRunnable.failure` posts kind 25 with `this`. Case 24 still casts to `OwnerHolder`, and case 25 still casts to `OwnerHolder2`. Both casts would throw before `showError` is ever reached. The field names already line up: `ErrorTask.task` and `DlnaRunnable.owner` each reach a `DlnaTask` whose `callback` has `showError`. So only the cast types need to change, and the bodies can stay as they are.

The other mismatches are the same kind of problem. Kind 0 gets a `TrackConsole` rather than a `PlaybackService`. Kinds 9 and 10 get a `RoutingBinding`. The route cache clear sends a `RouteEvent` built with byte 9 to the `EventDispatcher`. Kind 15 needs an `AppenderHolder`, and its constructor parameter has to change to match. Kind 21 receives an `ItemSession`. Kind 27's loader owner target is a `SegmentSource` that still exposes `counter`. The default case receives a `ScreenChannel`. Other callers such as `ErrorTask` and `CastCallback` now use `ResourceUtil.getString`, and DispatchRunnable2 moves from `ResUtil` to it as well, so I switch kind 26 away from `Resources2` here too.

I considered keeping the old holder types and adapting callers to them, and I rejected it. The new classes are real runnables and callbacks: `ErrorTask` is a `Runnable` and `DlnaRunnable` extends jupnp's `Play`. They pass themselves as the target. Wrapping them in extra holder objects would add allocations and indirection for no gain. The dispatcher is the place that documents what each kind carries, so it should name the real types.

Two cases need more care. In kind 22, a bare `Track` is probably ambiguous or resolves to a different class in this package. I qualify it as `com.tornerix.android.tv.bean.Track`, so that `TrackMap.add` gets the bean that callers post. In kind 28, the argument is now a `PaintSnapshot`, not a `DanmakuItem`. The list copied under `measurer.lock` is typed as a raw `ArrayList` instead of `List<DanmakuItem>`, because its element type no longer matches. I still need to check what the lock block assigns, to make sure the list really is an `ArrayList`. I also need to confirm that the measuring code after the lock does not rely on the old element type. The lock discipline itself does not change: the copy happens under the lock and the measuring happens outside it.

Some edge cases should behave exactly as before. Kind 9 still posts nothing when `getRoutedDevice()` returns null. Kind 10 still does nothing when `session` is null. Kind 26 still wraps the `IllegalArgumentException` as the cause of an `IOException`. The default case still registers only while the dispatcher count is non-zero and the holder has not been released. Beyond this file, every class that constructs these kinds has to pass the renamed types. That includes the kind 15 constructor's callers, and any place that still builds a `PendingTask` for routing. I will search the project for the old type names.

Tests should cover the following. Running an `ErrorTask` should lead to `showError` on the task's callback with the cast-failed message. A `DlnaRunnable` failure with a message should reach `owner.callback.showError` with that same message. A kind 15 task built from an `AppenderHolder` should append the text. Kind 26 should deliver an `IOException` whose cause is the original exception. Kind 22 should add the bean `Track` to the `TrackMap`. None of these should throw a `ClassCastException`.